The purchase screen still extends the old base activity and sets that class's title-bar fields and its initListener hook. Other screens are moving to a single shared base activity with its own title, colour and setup API. The purchase screen should move too, so that it keeps its app-name title, its pay-button colours and its three option-card click handlers on the shared base.

PurchaseActivity currently imports BaseActivity from base.app.core.activity. Before super.onCreate it sets isEnableImmersionBar, titleBarBackgroundColor, titleText, titleColorRes, isShowBottomLayout and isAutoHeightBarContentBackground, and it wires the option cards in initListener. The other screens, PurchaseComplateActivity, ToApplyRecordActivity, WalletActivity and ManualDeatilActivity, are switching to app.activity.BaseActivity. On that base the title goes through setTitle, the icon colour through iconTintRes, backgroundColorRes and textColorRes carry over, and the listener hook is named initObservers. So this screen has to follow, or it breaks once the old base goes away. I keep every assignment before super.onCreate, because the existing comment says anything that reads them inside it sees these values rather than defaults.

The fields with no counterpart on the new base are dropped: the immersion flag, the zero background colour, the bottom-layout flag and the auto-height flag. I still need to confirm that the new base's defaults give the status bar and bottom layout this screen needs. The sibling screens set useInflatedLayout, and one of them calls setStatusBarLight, and I am not doing either here, so that needs a look. titleColorRes maps to iconTintRes, but textColorRes already covers the text, so the title should keep the pay text colour. A test should check that tapping cards 0 to 2 selects the matching option, since the listeners now register through initObservers.